The options screen keeps the animation that spins the refresh buttons in a field called anim_2. The name says nothing about what the animation is for, and the numeric suffix suggests siblings that aren't there. That makes the restart-media-service and rescan-source-folder handlers harder to read. The field should have a name that describes its purpose, with no change in behaviour. This belongs with similar naming cleanups elsewhere in the app.

Right now OptionsActivity loads R.anim.option_refresh_btn once in its setup into the field anim_2. Two click branches reuse it. One restarts the media service by posting Stop and then Start ServiceEvents and spins restart_mediaservice. The other scans media on a background thread and spins restart_media_sourcefolder. The "2" carries no meaning, and the field is the same refresh-button spin for both. I'm renaming it to refreshAnimation because the resource is the option refresh button animation. A more specific name tied to one button would mislead, since both buttons share the instance. Keeping one shared Animation rather than loading one per button keeps behaviour exactly as it is.

The field is private, so every reference lives in this class. The edits are the declaration, the AnimationUtils.loadAnimation assignment, and the two startAnimation calls. The compiler will catch any reference I miss. Nothing else in the handlers changes, including the delayed Handler runnables and the DlnaApi.getInstance().scanMedias() thread. The same kind of renaming is happening elsewhere in the codebase, such as the slide animations in the video player and the selected-icon view in the source list. This class only needs its own rename. No new test is really warranted. At most, a check that both refresh buttons still start the animation when clicked would confirm nothing regressed.